The survey answer filter bottom sheet does not line up with the layout it inflates. Its code still expects the old binding's field names for the cancel/apply bar, the start and end date fields, the approval-status spinner and the survey spinner. It also reads team ids and names through accessors that no longer match the team record. The sheet has to build and work again. Cancel and Apply should respond. Tapping a date field should open a picker that edits the right bound. Both spinners should fill in and keep their selection, so managers can narrow the survey answer list.

Right now `SurveyAnswerFilterDialogFragment` holds a `SurveyAnswerListFilterDialogFragmentBinding`. Every wiring step reaches through that binding's included layouts. `bindListeners` uses `buttonLayout.btnCancel`, `buttonLayout.btnApply`, `dateLayout.startDate` and `dateLayout.endDate`. The status spinner is `statusLayout.spinner`, and the team/survey spinner is `surveyLayout.spinner`. `showDatePicker` and its date-set callback tell start from end by comparing the clicked view id against `dateLayout.startDate.getId()` and `dateLayout.endDate.getId()`. The team spinner is built from `TeamRecord2` through `getId()` and `getName()`.

The sheet's binding is now the survey filter binding. Its abstract base exposes four includes: `filterTopLayout` for the cancel/apply bar, `dateRangeLayout`, `spinnerLayout` for approval status, and `filterSpinnerLayout` for the survey type. Inside them the views are `cancelButton`, `applyButton`, `startDateView`, `endDateView` and `spinner`. The fragment doesn't match any of that, so it needs to target the new structure. I'll type the field as the abstract base, not the concrete generated class. The fragment only needs the public include fields and `setViewModel`, and the base declares both. Holding the base leaves the concrete class free to change. On the team side, `TeamRecord2` probably exposes its identity as `getTeamId()` and `getTeamName()` now. I still need to confirm that against the model before relying on it.

The mapping is mostly one-to-one, but I have to watch which spinner is which. The old `statusLayout` becomes `spinnerLayout`, and it is the one `updateSpinnerSelection` and the status adapter drive. The old `surveyLayout` becomes `filterSpinnerLayout`, which is the team/survey-type spinner. Mixing them up would still compile, because both expose `spinner`, but status names would land in the team list. The base's own description lists "approval status" and "survey type spinner" separately, which supports this pairing.

The date path needs the same care. Both `showDatePicker` and the `OnDateSetListener` branch on the view id. If start and end were swapped, picking a start date would quietly write `setEndDate`. While I'm in here, the concrete binding's `executeBindings` also has the date display crossed. It sends `toDate` to `setStartDate` and `fromDate` to `setEndDate`. That needs to flip so the fields show what the filter holds. The survey-type label setter on the filter spinner include is `setTitle`, not `setLabel`. Neither of these is in the fragment, but without them the sheet would look wrong even with correct wiring.

Several edge cases stay as they are. When no filter exists yet, the spinner and date callbacks create an empty `SurveyFilter` before writing to it. A null team in the filter leaves the team spinner at position 0, the "all" entry, whose id slot is null. The listener's index still lines up with `ids` and `names` because all three lists are built in one pass. Switching to `getTeamId()` inside `UiHelper.indexOfId` must keep using the same id type as the list entries. Otherwise lookups silently return the wrong position.

A test should open the filter sheet from the survey answer list. It should click the start date view and check that the chosen date lands in the filter's start date, then do the same for the end. It should check that the status spinner holds the view model's display names, and that the team spinner starts at "all" when no team is set and moves to the right entry when one is. Apply and Cancel should each be exercised. I'd probably add these next to `SurveyAnswerListTest`, which already drives `HomeActivity` against the stub server.